The GUI screens and key mapping defaults compare and register keys using bare integers such as 256 for Escape. A comment is needed to say what each number means. Key codes should read as named keys so the code is self-explanatory and harder to get wrong.

Today, m_7933_ in TwilightGiantGuideGUIScreen checks key == 256, and only a comment says this is Escape. On a match it calls m_6915_ on the player and returns true, so super never sees the key. The same literal and its comment appear in the sibling screens. The key mapping defaults likewise use bare codes such as 82 and 67. The numbers are GLFW key codes, and the code depends on the reader knowing that.

I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The comment then adds nothing, so it goes. This uses the library's own named constants rather than a private constant in the mod, which avoids another name that could drift. The value is the same, so behaviour should not change: Escape still closes the screen and is consumed, and other keys still fall through. The other screens and the keybinding defaults get the same treatment. A test should confirm that Escape still closes each screen and that the default binds are unchanged.